The login screen's code is hard to read and easy to get wrong. The parameters of LoginActivity.startActivity are called t and t1 even though they carry the message and data extras for a forced version logout. The push-binding failure callback uses s and s1. The QQ request codes and the main-screen tab are bare numbers, and the password visibility toggle keeps throwaway temporaries. I want names that say what each value is, with no change in behaviour, so the next person editing the login flow can follow it without guessing.

LoginActivity.startActivity takes flag, t and t1. When flag is "versionout" it sets NEW_TASK and CLEAR_TASK and puts t under "msg" and t1 under "data". The comment above it already talks about msg and data, so I will rename the parameters to match the extra keys. Callers pass them by position, so no call site has to change. In the same spirit, the push bindAccount onFailed(String s, String s1) becomes errorCode and errorMessage, and showErrMsg keeps the same concatenation with " --" between the two values.

The numbers are the riskier part. onActivityResult sends 10102 and 11101 to Tencent.onActivityResultData. I want to use the SDK's own named request codes, Constants.REQUEST_APPBAR and REQUEST_LOGIN. Before I rely on them I need to check that the Constants being imported really is the Tencent one and that those fields have exactly these values. Otherwise a QQ login result would no longer reach loginListener. They also have to be compile-time constants to be valid case labels. MainActivity.startActivity(context, 100) appears after a successful push bind, after GetQQLoginSuccess, and also in IphoneBindingActivity's WeChat and QQ bind callbacks and in SplashActivity's runner. Probably 100 selects the home tab. I will give it a name on MainActivity and use that at every call site, so no place is left with the bare number. The named value has to stay 100, or MainActivity's handling of the incoming argument has to be checked to confirm it still picks the home tab.

The password toggle currently builds method1 and method2 only to pass each one once to setTransformationMethod. Passing HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() directly keeps the same singleton instances. The isHideFirst flip, the icon swap and the cursor restore afterwards stay as they are. ForgotPassWordActivity and IphoneBindingActivity have the same pattern, so I will clean those up too to keep the screens consistent.

It makes sense to do the same kind of tidying nearby in one pass. UserLoginContract and UserLoginPresenter call the password argument random, and a comment was needed to explain that it becomes request.password, so I will rename it to password and drop the comment. MyMessageReceiver's t and c become title and summary. TimeUtil's getTodaymorning names its calendar todayEnd while computing midnight, so it becomes todayStart. TimeUtil also wraps long results in Long.valueOf, which can just go. OKHttpUtilImpl has a finalXtm copy of xtm and a mFile local that is really a file name. None of these change any value.

Since this is meant to change no behaviour, a test should confirm that. startActivity with "versionout" should still put msg and data extras and the clear-task flags. A QQ login result should still arrive at loginListener with the SDK's request codes. Each login, bind and splash path should still open MainActivity on the home tab. The password toggle should still switch between visible and hidden text and put the cursor back at the end.